The detail sheet content composable spells out one package-qualified helper, p3.l_2, in three places: twice for the background modifier and once for the clickable top area. In this file that qualified reference is likely ambiguous or does not resolve the way it should, and it also makes the code harder to read. I want those call sites to resolve to the intended helper and read clearly, with the sheet's look and click behaviour left exactly as it is.

The composable reaches p3.l_2 at three call sites. It calls f on the top area with backgroundColor and shape, calls m on that result with false, null, the remembered onAreaClick cast to wl.a_2, and 15, and later calls f again on the plain modifier to build sheetBackground. Elsewhere the file uses short qualified names such as x3.c_2, y5.p_2 and r5.c_2, so only the p3 prefix is in question. My guess is that p3 clashes with some other name in scope, and a dotted path starting with it may then bind to the wrong thing. That still needs a look. Either way, one named entry point is clearer than repeating the path.

I could import l_2 directly, but other packages probably have a class with that same short name, which would just move the clash somewhere else. An import alias, p3.l_2 as p3L2, gives a name that can't collide, and it sits next to the other imports. The three call sites then use p3L2.f and p3L2.m with the same arguments as before, so nothing changes at runtime. No other file needs to change. The check is mostly that the file compiles. After that, the sheet should still show the same background and shape on both areas, and tapping the top area should still trigger the click handler.